The socket class in the Crisp client has local names that mislead readers. Callback loops use `tmpCallback`, the log-level variable is called `okhttpLevel` even though it sets socket.io and engine.io loggers, lambda parameters are numbered `rawArgs0` and `rawArgs1` for no reason, and several one-use temporaries add noise. Anyone tracing connection setup or event handling has to stop and work out what these names mean. I want the names to say what the values are and the pointless temporaries gone. Runtime behaviour must not change at all.

The connection code keeps a list of pending `ConnectionCallback`s. `takeCallbacks()` copies the list under a lock, clears it, resets `initializing` and returns the copy. Every caller then loops over that copy and calls `onReady(instance)` or `onFailure(...)`. That happens when an instance is reused, when settings arrive or fail to load, and in `createSocket` on success or on `URISyntaxException`. Each loop names its variable `tmpCallback`, and the copy inside `takeCallbacks()` is `tmpCallbacks`. "tmp" says nothing. These are callbacks that were queued while the socket was being set up, so `queuedCallback` and plain `callbacks` fit better. I use the same name in all five loops so they read as one pattern.

In the logging setup, the value from `Crisp.getLogLevel().toJavaLevel()` is stored in `okhttpLevel`. It is then applied to the loggers for `IO`, `Socket`, `Manager`, `WebSocket` and the engine.io `Socket`. None of them is OkHttp's logger, so the name points the reader at the wrong library. I rename it `socketLogLevel`. The set of loggers and the level given to each stay exactly as they are.

In `registerHandlers`, the connect and disconnect lambdas name their argument `rawArgs0` and `rawArgs1`, while the connect-error lambda next to them uses `rawArgs`. The numbers carry no meaning, because each lambda has its own scope. I use `rawArgs` in all of them. Three spots also build a temporary only to pass it on once: the `UsersAvailableEvent` built from a Boolean first argument, the `SessionJoin` built in `handleSessionCreated`, and the `cachedSettings` local in `addListener`. I inline the first two. They are created and used right away, so inlining changes nothing. The type check on `rawArgs[0]` as a `Boolean` stays in place, so other argument types are still dropped.

`addListener` is the one place where I have to be careful. Today it copies the `settings` field into a final local, checks that local for null and passes it to `listener.onAction`. But `Crisp.onSettingsLoaded(settings)` already reads the field directly, so the snapshot was only ever half applied. Reading the field for the check and both uses makes the block consistent. It is only equal to the old code if `settings` cannot be reassigned to null between the check and the calls. I need to check how and where that field is written before I drop the local. If it can change after construction from another thread, I keep a local and pass it to both calls instead. The `joinedSession` snapshot just below stays as it is.

Similar renames are happening in other files around this class, such as in the event bus. Any callers of renamed methods must be updated there. In this file, nothing public is renamed: `takeCallbacks`, `createSocket`, `addListener` and `registerHandlers` keep their signatures. Local renames therefore cannot break other code.

Since nothing should change in behaviour, the tests should cover the paths touched by the renames. Callbacks queued during setup must each get `onReady` exactly once with the created instance. They must each get `onFailure` once when settings fail and no cache exists, or when the URI is invalid. After draining, `initializing` must be false and the queue empty. The socket.io and engine.io loggers must get the configured level. A Boolean users-available payload must dispatch an event, and a non-Boolean one must not. A session-created action must send a `SessionJoin` carrying the same session id. A listener added after settings exist must receive them at once.